The IP-location confirmation screen still calls the old onboarding-controller getter on MainActivity and the old landscape-id accessor on the IP result. These no longer match the APIs the rest of the location code is moving to, so the screen falls out of step. It should build and show the detected location's name through the current accessors.

Right now ConfirmationFragment gets its controller through activity.getLocationOnboardingController(). It then looks up the location with LocationInfoCollection.getByIdOrThrow(ipLocationInfo.landscapeIdOrDefault) and puts its displayName in bindLocName. The sibling ExplanationFragment is moving to activity.getOnboarding(). Other callers are also moving off LocationRegistry onto LocationInfoCollection. So this fragment has to follow that, or it is the odd one out. The smallest fix is to switch to getOnboarding() and pass ipLocationInfo.id to getByIdOrThrow. I would not keep a compatibility shim on MainActivity just for this one call.

The edge case is the id. getByIdOrThrow still throws for an unknown id, and a null IP result still throws with the message "ipLocationInfo is null". The comment above the lookup says a default landscape id is used when the IP result has none. That needs a look, because I am now passing the raw id, and either the comment or the fallback must be settled. A test should check that a known IP-result id shows the matching displayName, and should record what happens when the id is missing.